Tapping the record button again while a recording is still running starts a second recording at the same time. There is only one microphone, so the two recordings fight over it and over the row's progress bar. A tap that comes while a recording is in progress should be ignored, so that only one recording runs at a time.

Right now onClick on RecordClickListener builds a fresh local Thread around a RecordingTask and starts it on every tap, and nothing checks whether an earlier one is still going. I need to remember the running thread and return early while it isAlive(). An instance field would be the obvious place, but each bind of a row creates a new listener, so a rebind during a recording would lose track of it. There is also one microphone shared across all rows. So I'll keep the thread in a static field. That field guards every row, not just the row that was tapped, which is what I want.

A finished thread reports isAlive() false, so the next tap records normally. The first tap sees null. Clicks arrive on the UI thread, so the check and the assignment don't race each other. A test should tap twice in quick succession, wait for the progress bar to rise and fall back, and confirm that only one recorder was prepared.